The fragments still reach into the activity and adapters through old member names, such as `user_2` on the activity and a bare `click` property on the adapter. Those names no longer match the current activity and adapter APIs, so these screens fail to compile. They should use the current names again, and behaviour must stay exactly as it is now.

In this recurring-schedule fragment, the item click handler marks the tapped item selected and flags the adapter with `adapter.click = true`. The calendar intent builds its attendee string from `activity.user_2.email`, putting the new hire's email and a comma first when `related_users` is present. Across the other fragments the same renames are in progress. `user_2` becomes `user`, and the click flag becomes the Kotlin property `isClick`, which is probably what an `isClick`/`setClick` pair in the adapter maps to. So the old names here probably no longer resolve.

I'll switch to `adapter.isClick = true` and `activity.user.email` in both places the attendee string is built. The order of the emails, the comma separator and the `related_users` null check all stay as they are. In this file `adapter.getSelectedItem()` stays a method call, as it becomes in IntroductionChoicesFragment. A useful check is that the EXTRA_EMAIL value still reads "newhire,user" when related users exist and just the user's email when they don't.